The share sheet in the H5 container currently does nothing. Opening it shows the dialog, but no share targets are listed, the cancel button doesn't close it, and tapping anywhere has no effect. The sheet should offer a WeChat chat and WeChat Moments, which share the page link, plus a "share poster" option that opens the poster screen. The poster option should be left out when the caller asks for link-only sharing. Tapping any option should close the sheet. Without this, users can't share pages from the app at all.

Right now initRecyclerView in ShareDialogFragment is empty and onItemClick has no body. So the layout's recyclerView never gets a layout manager, adapter or items, and btnCancel has no listener. The fragment already has the pieces it needs. There is a shareMode argument with SHARE_MODE_LINK = 2, and its comment notes that callers who pass nothing get 0. There are also checkPermissions and showSharePosterDialog, plus SharePosterItemBean and SharePosterItemAdapter from the BaseViewHolder-based adapter library. Nothing connects them yet.

I'll build the item list in initRecyclerView with two entries, WeChat chat and Moments. I add the poster entry only when arguments?.getInt("shareMode") is not SHARE_MODE_LINK. A missing argument or bundle therefore still shows the poster, which matches the documented default of 0. The list uses a horizontal LinearLayoutManager, and cancel calls dismissAllowingStateLoss. Clicks go to onItemClick with the item's platformName rather than its position, because the list length changes with mode. To make that work I give each platform a string constant: PLATFORM_WECHAT, PLATFORM_MOMENTS and PLATFORM_POSTER. I put them in the companion object so SharePosterDialogFragment can reuse the same names for its own two-item list.

Once onItemClick is filled in, it returns early if shareBean is null. Poster goes through checkPermissions before showSharePosterDialog, since saving the poster probably needs storage access. Moments calls ShareUtil.shareLinkToWeChat with WXSceneTimeline, and anything else uses WXSceneSession. The listener is null in both cases. I make the session scene the fallback instead of matching PLATFORM_WECHAT strictly, so an unknown name still lands somewhere sensible. The sheet is dismissed after every click when shareBean is set. One caveat: dismissing right after starting the poster flow assumes checkPermissions and showSharePosterDialog don't depend on this fragment staying attached. I still need to check that, because mContext is passed in and the permission callback may arrive later. ShareUtil gains shareLinkToWeChat and shareImageToWeChat. SharePosterDialogFragment also needs its list and a sharePoster that maps Moments to the timeline scene.

A test should open the dialog with and without shareMode 2. It should assert two items in link mode and three otherwise, and check that cancel dismisses. It should also check that tapping chat or Moments sends a WeChat request with the matching scene, or at least shows the "未安装微信" toast when WeChat is absent, and that the dialog closes afterwards. Tapping the poster entry should lead to the poster dialog once permission is granted.